The step statistics screen builds its same-age comparison sentence with a span helper from the old `helper` package. That helper is being retired across the app in favour of the shared text-span utility. This screen needs to move over, so the highlighted percentage still renders as emphasised text between the two sentence parts.

Right now BandStepStatisticsActivity imports helper.SpanTextBuilder. It builds the percentage text by starting from the steps_comparison string and appending the speed percentage plus the percent unit, padded with a space on each side. It marks that segment with highlight(), appends steps_do_more_steps, and sets the result on tvStepComparedPercentage. Other screens are being moved to relocated and renamed utilities, so this one should use display.SpanBuilder instead.

The new builder's entry point is of(), not create(). Its emphasis call is bold(); I'm assuming that matches what highlight() did, but I still need to check that bold() applies to the most recently appended segment, as highlight() did. Otherwise the emphasis lands on the wrong text. The padding spaces and the order of the three parts stay the same.

Beyond the import swap and those two call renames, nothing else in this activity changes. I should look for any other users of SpanTextBuilder. A check should confirm that only the percentage span is bold.